On the rally map, a live update for a car's registration is only checked for a location and the upper car-number limit. A registration with car number 0 or no team can still be drawn and stored in the team names. Updates should be validated as strictly as new cars. Separately, the flying-start checkpoint marker says "Next Minute" when it should say "Nearest Minute".

In the snapshot listener's MODIFIED branch, the code converts the document to a Registration. It then writes c1.getteam() into team_names_array at index getcarnumber() and builds a LatLng from the last known location. The guard only requires a non-null location and a car number no greater than rallymaster_constants.MAXCARS. The existing comment even admits that car 0 and a missing team are not checked. So a car numbered 0, or a negative number, would index the array badly, and a null team would be stored and probably shown on the marker. I'll add a lower bound of greater than 0 and a non-null team check to that condition and rewrite the comment to match. The ADDED branch probably already applies similar checks, but I should confirm that. Pulling the checks into a shared helper is an option, but a one-line condition change keeps this small.

A test should feed a MODIFIED event with car number 0, one above MAXCARS, and one with a null team, and expect no marker change. The marker snippet text also changes from "Next Minute" to "Nearest Minute".